The footprint card binding casts its recycler view slot to the QgRecyclerView class under the oplus standalone uiwidget package. The layout and the base binding use the QgRecyclerView from com.nearme.play.uiwidget.recyclerview instead, so the binding does not line up with them. It should cast to the class the layout actually inflates, so the footprint section builds and binds correctly.

The MineGameFootprintBindingImpl constructor passes bindings[2] to the super constructor, cast to com.oplus.play.standalone.uiwidget.recyclerview.QgRecyclerView. The recycler view in the footprint layout is now the nearme widget, com.nearme.play.uiwidget.recyclerview.QgRecyclerView. The generated field on MineGameFootprintBinding probably expects that type too, so the current cast either fails to compile against the superclass signature or throws ClassCastException when the layout inflates. The fix is to change only that one cast. The text view in slot 1 and the root QgShadowCardView in slot 0 keep their oplus standalone types, because only the recycler view moved packages.

I still need to check that the layout XML and MineGameFootprintBinding both refer to the nearme QgRecyclerView, and that other bindings using the same widget agree with it. The simplest test is to inflate the footprint card and confirm that the binding's recycler view field is non-null and has the expected class.